Several simple "info" alerts, including the payment-mode info on the create-transaction screen, are built through two helpers with unclear names that live under camera library packages. Dialog code has no reason to depend on the camera library. These alerts should be built with the standard AlertDialog API. Behaviour stays the same: the message, an OK button, and no crash when the window is gone.

In action 6, ClickDispatcher10 casts the target to CreateTransactionFragment. It calls p2_2.d(activity, message) to get a dialog carrying the zb_transaction_payment_mode_info text, then a_2.f(dialog, BUTTON_POSITIVE, okText) to attach the OK button. After that it shows the dialog inside a try that catches BadTokenException. What those two helpers do internally is unclear from their names, and importing them from androidx.camera packages ties plain UI code to a camera dependency. Other listeners use the same pair, so I'm replacing it everywhere with one idiom: AlertDialog.Builder(activity).setMessage(...).create(), then setButton(BUTTON_POSITIVE, okText, listener).

I'm passing a shared app.dialog.ButtonClickListener rather than a separate lambda at each call site. I still need to check that it does nothing more than let the button close the dialog. The try/catch around show() and the `?: ""` fallback on the message stay as they are. Once no code in a file uses p2_2 or a_2, I'll drop those imports. ClickDispatcher8 probably still uses p2_2 somewhere else, so that file keeps the import.

A test should click action 6 and check three things: a dialog appears with the payment-mode info text, it has a single positive button labelled with the common OK string, and tapping that button dismisses it. It should also confirm that a BadTokenException thrown by show() is still swallowed.